In the banner image adapter, the parameters of the add methods are named `messageInfo` and `messageInfoList`, which suggests message objects even though they hold `BannerEntity` items. Rename them so they describe banners, as the sibling adapters are being cleaned up too, to make the code easier to read.

In `BannerImageAdapter`, `addItem(BannerEntity)` takes a parameter named `messageInfo`, and `addItem(List<BannerEntity>)` takes `messageInfoList`. `addTopItem` takes a list that is also called `messageInfo`, a singular name for a collection. It copies `dataList` into `tmpHold`, clears the list, adds the new items, and then re-appends the old ones in their old order. The behaviour is correct. The names are the problem: they point to a message type that has nothing to do with banners. I'll rename them to `banner` for the single item and `bannerList` for both list overloads. That matches the pattern the other adapters are adopting, such as `video`/`videoList` and `project`/`projectList`. `tmpHold` already fits that pattern, so it stays.

This is a rename of parameters only. Java callers don't depend on parameter names, so no call sites need to change and the method signatures stay the same. The existing comment in `addTopItem` still applies. The ordering is what a test should pin down: starting from [a, b], calling `addTopItem([x])` gives [x, a, b].